Several names across the app are unclear or misspelled. The handler's reference to its map activity is called `dd`, and there are typos such as `useName`, `setDefalutYesLisetner` and `contant`. Readers stumble over them. They should read clearly, and behaviour should not change.

In MapShowActivity, the static MsgHandler holds the activity in a field named `dd` and takes a constructor parameter of the same name. On message 2 it stores the URL string in `orderNum`, dismisses `dialog` and loads the URL into `webView`. The name `dd` says nothing about what it refers to. I rename it to `act` and leave the logic exactly as it is. That includes the odd reuse of `orderNum` to hold a URL, which the existing comment already calls out. Renaming that field would reach into other code, so it belongs in a separate cleanup.

The wider pass is the same kind of work. `useName` becomes `userName` in BaseActivity. The UIDialog methods become `setDefaultCancelListener` and `setDefaultYesListener`, and the `contant` parameter becomes `content`. Each public rename has to be followed through every caller, probably including files not yet updated, or the build breaks. No test is needed beyond a clean compile and the map screen still loading its URL.